The clipped-draw helper in Bomb names its parameters desX, desy, posx and posy. The casing is inconsistent, and the names don't say that posx and posy are source offsets into the image. Readers misjudge what each coordinate means. The helper should read clearly and match the naming used by the other game-object classes.

drawClipped in Bomb clips to a w by h rectangle at desX,desy. It draws img shifted left by posx so that the wanted column lands in the window, then resets the clip to the full 320x240 screen. The behaviour is fine. The trouble is the names. desy breaks the camelCase of desX, and posx and posy sound like screen positions when they are really offsets within the source image. The Javadoc repeats "posx", so it has to change as well. I'll rename them to desY, srcX and srcY. srcY is still unused in the body, because the drawImage call ignores any vertical source offset. I'll leave that alone, since this is a rename and not a behaviour change.

The same helper is copied into Vehicle and Arrow, so I'll apply the same names there to keep them aligned. Vehicle and Enemy also have vague constructor and parameter names like g1, obj and cases, which I'll tidy in the same pass. A rename of a private method's parameters can't alter callers. A test would only need to confirm that rendering is unchanged: the clip window and the draw offset stay exactly as before.